When PackBits decoding meets a block of height 2, the disabled style state it returns puts the block's tag in the level instead of the name. Callers that read the name never see the tag. The state should carry the tag as its name.

The decoder reads a new block the first time through and whenever bufferPos > bufferLimit - 1. A block of height 1 stops decoding and returns the bytes written so far. A block of height 2 returns a new StyleState that is disabled, with setLevel(block.tag). The tag is really the block's identifying label, not a level. Levels elsewhere seem to mean directory numbers, so putting the tag there probably mixes two meanings. I'll switch it to setName(block.tag) and leave the level at whatever a new StyleState defaults to. I also want to read blocks with source.readNextBlock() rather than going through source.getReader(). The source offers that call directly, so the extra hop isn't needed.

Other code that reads this state's level to find the tag will need to read the name instead. I still need to track down those callers. A test should feed a height-2 block and check three things: the result is disabled, its name equals the tag, and its level is left at the default. A height-1 block should still return the partial bytes as before.